The list screens carry misleading comments and small clutter. In the switch list, the comments around accessory deletion call the value from DeviceUtils.getUserPwd a "device code" when it is a password. Each resetData also copies the title button into a throwaway local. Comments should name the value correctly, and the title setup should be simpler, with no change in behaviour.

The delete handler in ListSwitchActivity branches on whether DeviceUtils.getUserPwd(this) has length 4. If it does not, the user gets a confirmation dialog and a delete command is sent. If it does, the entry is removed from the stored "switch_accessory" list with no confirmation or command. The code is fine, but the comments call the value a device code, and that misleads anyone reading about who may delete what. I will reword them: the non-4 case becomes a host password and the 4-character case a (user) password. The branch condition stays exactly as it is.

In resetData, the button is copied into a local singleBut only so setText can be called on it once. Calling this.dbf.singleBut.setText directly gives the same result with less noise. The siren and security lists follow the same pattern, so I am updating them together to keep the screens consistent. Those files drop their android.widget.Button import, and this file probably needs a check for the same leftover import. None of this changes behaviour, so a test only needs to confirm that the title still reads the translated "Smart Switch" text.